Downloading channel-wise order composite records fails to save them locally. The insert into ECommerceCompositeItemSale names a product_qty column, which does not match the table's item quantity column. Composite item quantities for e-commerce orders need to store correctly.

When ecommerceOrderCompositeRecordsCount is above zero, the code builds a REPLACE INTO ECommerceCompositeItemSale statement from the channelwise_order_composites_records array. The column list names system_unique_id, originalLineNo, product_code, product_qty and seperate_item_qty. The quantity column in the table is item_qty, so the statement names a column that does not exist. It probably fails, and the composite rows are lost.

I am fixing the column name to item_qty. I am not renaming the table column, because other code that reads item_qty probably depends on it, and that still needs a check. The value order in the loop must stay in step with the column list. The JSON key the loop reads for quantity can stay as it is, since only the SQL identifier is wrong. A test should download an order with composite records and check that each row lands with the right item_qty and seperate_item_qty.